When the game asks for the next question several times in quick succession, it keeps landing on a question that has already been seen. Searching for an unseen one then runs very deep and can overflow the small stack of a phone. Every call should pick quickly and without crashing.

Right now `proximaCapsula` builds a fresh `Random` on every call and seeds it with `System.currentTimeMillis()`. Two calls within the same millisecond get the same seed, so `nextInt(vMax)` returns the same index each time. When that index is already among the seen capsules, the method probably tries again. A retry in the same millisecond lands on the same index, and so does the next one. If the retry is recursive, as the stack trouble suggests, this burns stack until the clock ticks, which is fatal with a small stack.

The fix is to keep one `Random` as a field of `ColombianologosCentral`, created once with default seeding, and draw from that single sequence. Successive `nextInt` calls then move forward instead of repeating. I also considered reseeding with `nanoTime`, but that only narrows the collision window and does not remove it. The retry logic can stay, although later draws may still hit seen indices by chance. The test should call `proximaCapsula` six times on a thread with a 64 KB stack, assert that no throwable escapes, and then check that the passed capsules are six distinct ones.